The Robolectric test helpers cannot support the new activity tests for choosing a city from location and selecting a city. Two things go wrong. First, a click wired through ButterKnife can be silently ignored when it comes after a click in an earlier test. Second, when a screen shows an indeterminate ProgressBar, stepping the main looper with its clock moving never lets a frame finish, so waiting loops hang or time out. The tests need clicks that always register and a way to pump main-thread work without the clock moving, so these screens can be driven reliably.

Right now the reset routine clears a few singletons by class name, such as PreferencesHelper, FirebaseUtil and LocationHelper. idleUntil and idleFor both call idleFor(Duration.ofMillis(10)) on the shadow main looper in a loop. That advances the clock by 10 ms each pass. It is fine for most screens. But when an indeterminate ProgressBar is visible, the moving clock probably keeps scheduling animation frames, and under Robolectric the endless spin never ends a frame. A fixed 10 ms step with the clock running is the wrong tool there. I still want the real-time ten-second deadline in idleUntil and the Thread.sleep pacing in idleFor.

So I split each helper into a private version that takes the step. The public idleUntil and idleFor keep the 10 ms step. New runUntil and runFor pass 0, which runs due tasks without advancing the clock, so no frame or animation starts. I prefer this to adding a parameter at every call site, and to disabling animations globally, because the existing tests keep their behaviour unchanged.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and posts a main-thread task to set it back. When a test ends, Robolectric throws away that looper with the pending task, so the next test starts with clicks disabled. I reset the flag to true by reflection during the per-test reset. The class is looked up by name, so a rename in the library shows up as an IllegalStateException rather than a silent pass. A test should click twice across two tests and see both clicks register. It should also wait with runUntil on a screen with a visible ProgressBar and see it finish within the deadline.